The default no-op `IUserTrack` in `DXUserTrackUtil` uses placeholder parameter names such as `s`, `s1`, `map` and `b`. Nobody can tell which argument is the page name, event id, spm code or argument map. That makes it easy to wire real tracking wrongly. The parameters should carry meaningful names.

Right now the fallback `userTrackImpl` overrides `viewClicked`, `viewExposureBind` and `viewExposuredCustom` with empty bodies. Their parameters are named `s`, `s1`, `s2`, `map` and `b`. Behaviour is fine, since nothing happens, but anyone writing a real implementation from this template has to guess the meaning of each String. The `MtopImpl` and `MtopLogUploader` callbacks have the same problem, with `o`, `i` and `o1`, and they are being renamed in the same pass.

I'll rename them to `pageName`, `eventId`, `spmCD`, `argJson` and `isV2`. Java doesn't tie override parameter names to the interface, so the names must follow the interface's own meaning, not a guess. In `viewExposureBind` the two Strings after `view` come out as `spmCD` then `eventId`. That is the reverse of `viewClicked`, so I need to confirm this order against the `IUserTrack` declaration. There is no runtime change to test; the check is that everything compiles and the names match the interface's documented order.